Tables laid out right to left come out wrong in the grid layout. Column gaps land between the wrong pairs of columns, and cells that span several columns or are center-aligned are sized from the wrong columns' widths. With unequal widths or unequal column spacing, an RTL matrix looks misaligned or badly spaced compared with its LTR mirror. RTL tables should be the exact mirror of LTR ones, with every gap and width matched to the right column. LTR output must not change.

In the horizontal placement loop, each cell is fetched by `column`, but several lookups still use the loop index `i`: the width and column-gap sums for spanning cells, and the `setGapBefore` value for centered cells. In LTR those two indices are probably the same, so nothing shows. When direction is "rtl", `column` probably runs opposite to `i`, so those lookups read a mirrored column's width. The gap advance has a similar fault. After placing a real cell or skipping an invisible phantom it adds `ws[column]`, and a visible phantom followed by a real cell adds `ws[column - 1]`. Both assume the next cell is at column + 1. `ws[c]` is the gap between columns c and c + 1, so in RTL the gap after column c is `ws[c - 1]`, and column 0 has no gap after it.

The simplest fix is to key every lookup on `column` and choose the gap index by direction. I compute `rtl` once from `getDirection()` before the loop. After placing a cell, or after skipping an invisible phantom, I add `ws[column - 1]` in RTL, or 0 when `column` is 0 so the index stays in bounds. In LTR it stays `ws[column]`. For the visible-phantom case, the previous element in RTL sits at column + 1, so the gap between them is `ws[column]`. In LTR it stays `ws[column - 1]`. I leave the LTR branches as they are so existing output does not change. I chose not to reverse the `ws` array up front, because its values would then be out of step with the `column` index used everywhere else in the loop.

Tests should build an RTL table with distinct column widths and distinct gaps. They should check each cell's x, and that column 0 adds no trailing gap. One test should include a cell spanning two columns to check its summed width, and one a centered cell to check its gap before. Another should cover a visible phantom followed by a real cell. A matching LTR case should confirm the positions there are unchanged.